The tracking manager is imported under a different alias in different files: TrackUtils here, EventTracker and Analytics elsewhere. A reader has to resolve each alias to see that it is the same class. Refer to it everywhere by its real name so tracking calls are consistent and easy to search for.

In TMessageCustomView the import of com.britevik.suppliers.widget_common.manager.TrackingManager is renamed to TrackUtils. The supplier-only click report uses that alias and calls TrackUtils.getInstance().track("19013"). The media activities import the same class under EventTracker and Analytics. Nothing about behavior is wrong. The cost is readability: a search for TrackingManager misses these call sites. The names also suggest separate helpers when there is only one class.

The smallest fix is to drop the "as" clause and use TrackingManager at each call site. I prefer that to settling on one shared alias, because any alias still hides the real name and can drift again. Before removing each alias I need to check that TrackingManager doesn't clash with another imported or local symbol in that file. I also need to find every use of the alias, because a leftover one won't compile. The event ids "19013", "P0201" and "P0202" and the isSupplier() guard stay as they are. A build is the main check. An existing tracking test, if any, should still see the same event id.